The trace screen's click handling in ActionClickListener looks up its user-facing strings through raw integer resource IDs. This covers the rotation value label, the rotation and zoom range errors, the invalid-value error and the NaN message. Nobody reading the code can tell which message each call shows. The numbers also silently point at the wrong string, or at nothing, whenever resources are added or reordered. The handler should refer to those strings by their symbolic resource names so it stays readable and keeps working as resources change, with no change to what the user sees.

Right now the rotation and zoom input handling in ActionClickListener calls activity.getString with bare integers. 2131886383 formats the rotation value shown in tvRotationValue. 2131886194 and 2131886201 build the range errors with "0.0"/"360.0" and "0.1"/"100.0". 2131886186 is used in three catch blocks for an invalid value, and 2131886331 is the NaN message. These are generated ID values baked in as literals. They carry no meaning in the source, and they are only correct as long as the resource table assigns exactly these numbers. Any rebuild that reorders string resources would quietly show the wrong text or throw Resources.NotFoundException.

The fix is to reference the R class for the app package, weltaro.trace.R, and use R.string.msg_rotation_value, err_rotation_range, err_invalid_value, err_zoom_range and nan. I'll match each number to its name through the resource table rather than by guessing from context, because a wrong pairing would compile fine and show a misleading toast. I could write a local constants holder for these IDs instead, but that just moves the magic numbers elsewhere and keeps the fragility. The R reference is what the sibling listeners in app.trace.ui (ZoomGestureListener, ImageHolder, ZoomScaleListener, BrightnessSliderListener, UpdateCheckCallback) are switching to as well, so the package ends up consistent. This file's package differs from the R package, so an explicit import is needed.

Behaviour should stay identical. The format arguments and toast duration are unchanged. So are the control flow through the handleInput label, the zoom bounds check of 0.1 to 100.0, and the NaN restore of previousZoom. The only risk is a mismatched name, or a format string whose placeholder count differs from the arguments passed. err_rotation_range and err_zoom_range take two arguments, and msg_rotation_value takes one. I should confirm those placeholders in the strings resources.

A test should drive each branch and assert the exact text. That means a valid rotation updating tvRotationValue, an out-of-range rotation, a non-numeric entry, an out-of-range zoom and a NaN zoom. A quick instrumented or Robolectric check that every resolved string equals the expected resource would catch a swapped ID.